The library screen's "All files" tab has no test. Other tabs, such as recent files, have tests, but nothing checks that browsing device storage works. That means starting at the storage root, seeing its folders and PDFs, going down into nested folders, and coming back up through the breadcrumb trail. Breadcrumb navigation is easy to break without anyone noticing. I want a test that browses into a nested folder, checks the grid contents and the breadcrumb labels, then jumps back to the root through the first crumb.

The test class already has helpers I can reuse. launch() starts the library activity. showTab picks a tab by its label key and index and returns its GridView. names() reads each FileExplorerListItem name from the grid adapter. tap() probably selects a grid entry by name. The recent-files test uses these, so a storage-browsing test can follow the same pattern. I'd call showTab with k.FS_libraryTabAllFiles at index 2 and write PDFs under Environment.getExternalStorageDirectory() with AppTestSupport.makePdf. Nothing reads the breadcrumb bar yet. I'll add a small crumbNames(ViewGroup) helper that walks the children of the crumb layout and collects the text of each child's R.id.folder_name TextView. That needs imports for ViewGroup and TextView. I find the crumb layout as R.id.current_directory_layout inside R.id.libtab_3, which is probably the third tab's container. I should confirm that id matches index 2.

For the top-level listing, I expect folders before files. "Annotator" and "tmp" show up alongside "x" and "top.pdf". I believe "tmp" is the PDF library's working folder and "Annotator" is the app's own folder, and I should check where each gets created. I'll note the tmp origin in a comment so the expected list doesn't look arbitrary. The deep.pdf fixture goes two levels down, in x/y, so reaching it takes two taps. That checks that subfolders open, and that the trail reads root name, "x", "y", with the root crumb using the storage directory's getName().

The last step clicks crumb zero. I then assert two things: the grid shows the original top-level list again, and the trail has shrunk back to just the root. That catches a bug where the grid navigates back but stale crumbs stay behind.